The shader setup code in ShaderProgram passes raw integers to the GL calls, such as 35633, 35632, 35714 and 35713. Comments are the only thing that explains them. This makes the code hard to read and easy to get wrong when someone edits it. The calls should spell out which GL constant they mean. Behaviour must not change.

Right now ShaderProgram creates the program and compiles the vertex and fragment sources with the literal shader types 35633 and 35632. It links the program, then reads the link status with 35714. In compile() it reads the compile status with 35713. Each of these numbers has a comment above it naming the GL symbol, so the meaning sits in prose rather than in code. The clean fix is to use the named fields on GLES20: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. The explanatory comments then serve no purpose and can go. I'd rather do that than keep the comments or add private constants in this class, because GLES20 already owns these names and duplicating them would just add another place for a typo.

These are compile-time int constants with the same values, so behaviour does not change. The logging on a failed link or compile stays the same. The same cleanup is happening across the model loader, the texture cache and the renderer, so the GL code reads consistently. No new test is really needed. Any existing test that checks a shader compiles and links with a non-zero status should still pass unchanged.